File downloads misbehave in several ways. If the server answers with an error such as a 404, the error page is saved and reported as the finished file. A read or write failure mid-download leaves streams open and the progress timer running, with no failure reported. Every download leaves its thread alive forever, including when the user declines or restarts. On Android 7 and newer, tapping the "download complete" notification or auto-opening the file crashes. Downloads should succeed or fail cleanly, release their thread and timer, and open the file on current Android versions.

The job's run() calls Looper.prepare() so that toasts and dialogs can be shown from this worker thread, and probably enters the loop later. Nothing ever quits that looper. So once a download finishes, fails, or is abandoned from the dialog, the thread stays parked in its message loop for good. The early exit when no SD card folder is found also returns without cancelling percentageTimer, so that timer's thread lingers as well.

onResponse assumes every answer is the file. It never checks response.isSuccessful(), so a 404 body is written to saveFile and reported through onDone as a completed download. The stream handling is fragile too. If read or write throws, neither stream is closed, the timer keeps firing, and the listener never hears onError. The two places that open the file build a file:// Uri with Uri.fromFile. On Android 7 and later, handing that to another app throws, which breaks both the notification intent and the delayed auto-open.

For thread lifetime, I keep a reference to the looper right after Looper.prepare() and quit it at every point where the job is really over. That means the end of onFailure, the end of a successful onResponse, the catch around the request, and both dialog buttons. On "re-download" the job starts a fresh Thread with the same runnable, so the current thread's looper has to quit first, or each retry adds another stuck thread. The cancel button also needs to cancel the timer, which it does not do today. For the no-folder branch I only cancel the timer. The looper has not been entered at that point, so the early return already ends the thread.

For failures inside onResponse, I'd rather route everything through the existing onFailure than copy its notification and listener logic. A non-successful status closes the response and calls onFailure with an IOException carrying the HTTP code. The copy loop moves into try-with-resources so both streams close on any path, and a caught IOException goes to onFailure and returns early. onFailure already cancels the timer, notifies, and will now quit the looper, so the success tail runs only when the copy really completed. Checking the status before touching the body matters. An error body may be tiny or empty and would otherwise look like a valid short file.

For the Uri, I switch both call sites to ResourceUtils.getUriFromFile(mActivity, downloadFile). That probably wraps a FileProvider, and I still need to confirm that the provider and its paths cover the download directory. A content Uri is useless to the receiver without a read grant, so both intents get FLAG_GRANT_READ_URI_PERMISSION. In the auto-open path, setFlags would otherwise wipe the grant, so I OR it together with FLAG_ACTIVITY_NEW_TASK there.

Tests should pin down several things. An HTTP error response ends in onError, never onDone, and writes nothing to saveFile. A stream failure mid-copy reports onError and stops the timer. The job's looper has quit after success, after failure, and after either dialog button. The intents for the notification and for auto-open carry a content-scheme Uri with the read grant flag.